In the form designer's batch-edit dialog, changing a field's visible and locked statuses and then saving does not end up in the saved form metadata. For the quantity field, unticking visible-on-edit and ticking lock-on-new should save as "new" for both Visible and Lock. Users expect batch edits to persist like edits made field by field.

Today getFormMeta in AbstractFormDesignerTabPlugin builds a FormMetadata from the item map list with FormMetadataUtil.getFormMetadata and returns it unbound. The field appearances in it are then probably not tied to the fields of the entity being designed. The batch-edit tab's status changes probably need that link to resolve each field, so they are lost before save. Binding inside getFormMeta, by calling bindEntityMetadata with getEntityMeta(showParameter), fixes it once for every tab that goes through this helper, instead of each tab doing it. The null path must stay: if there are no items, return null before binding. I still need to check that getEntityMeta copes with a view that has no entity, and that binding causes no harm for tabs that only read.

The test opens F1 with A1 and opens batch edit from the proformdesigner bar. It searches for 数量 in searchap and asserts exactly one row in entryap. It sets vedit false and lnew true, then saves from bos_devpn_formdesign. It then loads the designer metadata, finds item fa2 and asserts that Visible and Lock are both "new". That pins down the save as a whole, not just the dialog state.